The business partner service hard-codes raw values wherever it deals with domain codes. These include the address role numbers used to pick a role letter, and the org node status numbers 1 to 4. The same goes for the bit values behind the jurisdiction-tax and temp-bill override flags, the 'B' individual-tax indicator, the '#' marker for a cleared test bill run, and the 'D'/'M' carry-over period types. A reader cannot tell what these numbers mean, and they can drift from the definitions they copy. Each comparison should refer to the named definition it stands for, with behaviour exactly as it is today.

The service is full of literals that copy values defined elsewhere. The role-to-letter switch branches on `p_role.value()` with cases 0 through 8, and each case has a comment naming the role. The status code compares `getStateI()` against 2, 3 and 4, and it maps the status letters 'i', 'a', 's', 'd' to 1 to 4. It also asks for transition reasons with `getReasonsForTransitionI(1, 1)` and with 2 as the source state. `checkBillingAccountAddresses` builds a bitmask from 1 and 2 and loops until both bits are set or no billing accounts remain. Its callers then test the same 1 and 2, so the meaning of a bit has to match by hand across three places. The 'B' individual-tax check, the '#' test-bill-run marker and the 'D'/'M' period-type validation are the same kind of bare literal.

I want each of these to point at the definition it comes from, and the behaviour must not change. The role switch uses the `AddressRoleI` underscore constants, such as `_BillAddressRole`, because `value()` returns the int code. Those constants must be compile-time constants to be legal case labels. I still need to confirm that, and that they run 0 through 8 in the order the comments give. Otherwise the letters B, R, E, I, C, P, D, S and U would move between roles, and the comment above the switch says the letter must decode back to the same role.

For the statuses I use `OrgNodeStatusI.Interested`, `Active`, `Suspended` and `Deactive`. I need to check that they equal 1, 2, 3 and 4. They are passed straight into `getReasonsForTransitionI` and assigned to `l_state`, so they also need a type those accept. The individual-tax comparison uses `BillingAccountVersionI.IndividualTaxBillingAccount`, which needs a new import and should be the char 'B'. The period-type check uses the `SmallInvoiceOmission` day and month constants. The '#' comparison uses `NULL_MARKER_CONTROL_GROUP`. I still have to look at where that is declared and confirm it really is '#', since the name does not obviously say "test bill run".

The override bits are local to this class, so the right home for them is a pair of named int constants here: one for the bill address override with value 1 and one for the temp bill address override with value 2. I have to make sure they exist in the class before the references compile. The loop condition masks with the OR of both and compares against the same OR, so it still stops early only when both flags are set. I considered a small enum or an EnumSet in place of the int mask. But the helper returns an int and both callers do bit tests on it, so named constants keep the signature and the callers' shape as they are.

Some comments still speak in numbers, such as "Reasons for state 2" and "both arguments 1". They stay numerically true as long as the constants hold those values. I leave them alone, even though they now describe the code less directly than it reads.

Since this should change nothing, tests should pin down today's outputs. Each role value should encode to its current letter, and a null role should still get the no-role character. Each status letter should map to the same stored state, including the OCC rate-plan check on activation. The status date chosen for active, deactivated and suspended customers should be unchanged. The two override flags should still be set independently and together. A '#' test-bill-run value should still clear the field. Period type 'D' and 'M' should pass, and any other character should still raise CMS.RC2014.